In the date picker dialog, changing the year while February is selected does not update the day list. Switching between leap and non-leap years leaves February with the wrong number of days, and a chosen 29th can survive into a year without one. The day wheel and the selected day should follow the year.

The year wheel's scroll callback only assigns `mYear`. The day list is built by `onDay`, which probably reads `mYear` and `mMonth`, and today it runs only from the month path. So February's length stays fixed at whatever year was current when the month was last set. Other months do not depend on the year, so I limit the fix to `mMonth == "02"` rather than rebuilding the days on every year scroll.

Inside the year callback I call `onDay(context, showDay)` again. If `mDay` is past the real day count, I reset it to "01", which the month-change path probably already does. I take the real day count as `mListDay.size - 4`, since the list seems to carry padding entries, much as the year list is indexed with offsets of 2 and 3. That padding count needs checking against `onDay`. Then I reset the day wheel with `setSelection(mDay.toInt() - 1)`. A test should pick February 29 in a leap year and scroll to a non-leap year: it should see 28 days and `mDay` equal to "01". Scrolling back should show 29 days again.